When an audio episode is playing and I open the video tab of the playlist screen, "move after next episode" puts rows in the wrong place. It also shows or hides itself on the wrong rows, because it follows the playing audio episode's position and not the current video in that tab. Within each tab the option should work relative to that tab's own current episode, so reordering videos behaves as expected.

BasePlaylistFragment uses PlaylistManager.getInstance().getCurrentIndex() in two places. One is the context-menu code that hides moveAfterNextEpisode on the current row and the row after it. The other is the handler that computes the target row. That index belongs to whatever is playing now. With separate audio and video tabs, an audio episode playing at index 1 makes the video tab treat its row 1 as current. I think the right value is the per-tab position, which ActivityHelper.getPlaylistPosition already gives for a type. The menu code gets it from the fragment's type, and the handler from getPlaylistType(). The index arithmetic stays the same: rows above the current one target currentPlaying, and rows below target currentPlaying + 1.

To test it, I subscribe to two extra video items plus the existing items and enqueue them in mixed order. I move an audio row to the top so the audio episode playing sits at position 1 of its tab. Then I switch to the video tab, use the option on row 2, and assert the video titles read First, Sixth, Fifth. With the old index the option would be hidden on row 2, so the test fails under the old behaviour.